The analytics class is not safe for concurrent use. The filter data gathered by the addFilteredBy* methods lives in a plain map that can be written and cleared from different threads. reportRequestFilter hands that live map to reportCustomEvent, which clears it after storing the item, so the stored event can end up empty or partly wiped. aggregateReport can also run twice at once and upload or delete the same tracking items twice. Filter events should keep their full payload, and aggregate reporting should run one call at a time.

Right now filterData is a plain mutableMapOf. The addFilteredBy* methods write to it, and it is cleared after each stored event and after a successful upload. reportRequestFilter passes that same map object to reportCustomEvent, and the comment there says it is the live map, not a copy, and that reportCustomEvent clears it after storing. If the stored item keeps a reference to the map instead of serialising it first, the clear wipes the payload. Any write from another thread while that happens can corrupt it or throw. aggregateReport is a suspend function that reads getAllTrackingItems, uploads, and then cleans up. It takes no lock, so two callers, for example a forced submit and a periodic one, can read the same rows and both send them.

I plan to do three things. I'll switch filterData to a ConcurrentHashMap so single writes from different threads are safe. I'll have reportRequestFilter pass filterData.toMap(), so the event owns a snapshot and the later clear can't reach it. And I'll wrap the body of aggregateReport in its own reportMutex.withLock. I could reuse the existing `mutex`, but it probably guards the position-batching path. Sharing it would make position uploads wait on aggregate reports, or deadlock if one path calls the other while holding it. A separate lock keeps the two concerns apart. The early `return` when trackingItems is empty sits inside withLock; since withLock is inline, it still returns from aggregateReport and releases the lock.

One gap remains: ConcurrentHashMap rejects null values, and the map's type allows Any?. I still need to check that no addFilteredBy* path puts a null. For tests, I want two checks. First, that a stored filter event keeps its entries after filterData is cleared. Second, that two concurrent aggregateReport calls send each tracking item only once.